The endless lucky-member list crashes when it has no members. Before data loads, or after it is cleared, the adapter still reports an effectively endless item count and tries to fetch an item. It should show an empty list instead, and infinite scrolling should still work once members exist.

Right now `LuckAdapter.getItemCount()` always returns `Int.MAX_VALUE` so the list looks endless. `getItem(position)` wraps the position with `position % data.size`. When `data` is empty, the RecyclerView believes there are billions of rows and asks to bind them, and `getItem` then takes a modulo by zero. On Kotlin `Int` that is an ArithmeticException. Even without that, indexing an empty list would fail.

I fix both ends. `getItem` returns null when `data` is empty; its return type is already nullable. `getItemCount` falls back to `super.getItemCount()` when `data` is empty and only returns `Int.MAX_VALUE` otherwise. Deferring to super, rather than returning a hard 0, probably keeps BaseQuickAdapter's own extra rows such as an empty view or headers, but I should still check how the base class counts those. Positions passed to `getItem` for those rows still need a look, since they may not map to data.

A test should cover three things: an empty adapter doesn't throw, it reports the base count, and with seven members position 9 still resolves to item 2.